The disguise force-close screen looks up the vibrator service by a bare string literal rather than the framework-provided service name. This is fragile, hides intent, and is inconsistent with the wider cleanup across the app's activities. The lookup should use the standard platform name, with vibration behaving exactly as before.

In DisguiseFcActivity.onCreate, after setContentView, the code casts getApplicationContext().getSystemService("vibrator") to Vibrator. The value works, but a raw string gives no compile-time check, is easy to mistype, and stands out from the rest of the codebase being tidied: magic literals replaced with framework constants (Intent.ACTION_MAIN in CacheActivity), redundant casts and dead statements dropped in MainActivity. Context.VIBRATOR_SERVICE is the documented name for this service. I'm keeping the lookup on the application context rather than switching to the activity's own getSystemService, so nothing but the argument changes.

That means importing android.content.Context. Behaviour should be identical, since the constant names the same service as the literal. A null return from the lookup is not handled here, and any later use of vibrator probably still needs a look. There's little to test beyond confirming that the screen still creates its Vibrator and vibrates as before on a device.